Opening the profile screen updates a visit counter: it goes to 1, then 2, then resets to 0 on the third visit. That reset is supposed to be the moment an interstitial ad appears, but today nothing visible happens when the counter wraps. The third profile visit should actually show a full-screen interstitial, and the first two should not, so the ad cadence works as intended.

Today the test checks only the counter. Settings.Ads.Get reads 1 after the first setupActivity of new_profile, 2 after the second, and 0 after the third, which follows an idle() so queued main-looper work has run. Nothing checks that an ad is launched, which is probably why the reset can happen with no interstitial shown. I want the reset to load and show an interstitial. Loading is async and will probably post back to the main looper, so the check has to come after idle(), not right after setupActivity.

The clearest proof of a shown interstitial under Robolectric is the started activity. The Google Mobile Ads SDK shows interstitials through com.google.android.gms.ads.AdActivity. After the third visit I read getNextStartedActivity from the application shadow and assert its component class name is AdActivity. After the second visit I add an idle() and assert getNextStartedActivity is null, so an early interstitial, even one posted late, fails the test. I rename the test to say it expects the interstitial. The production side, where the profile screen triggers the interstitial on reset and how the ad is loaded in tests, still needs a look.